On the YouTube search screen, state does not survive a recreation such as a rotation. After a search the user expects the same results to still be there. Tapping a result should still open that video. Searching again should still load further pages as the user scrolls. Today at least part of this breaks after recreation. That forces users to start over, or leaves them stuck on the first page.

YTSearchActivity runs a query from the editor action on et_search and fills rv_list. It then pages as the user scrolls to the end. After a search for "physics" the adapter reports 11 items, and after one more page it reports 12. The extra item beyond the 10 results is probably a footer or a second page. After recreation the restored list should hold 10 items. The click handler has to be bound to the restored data, so that position 0 still opens phys01. My suspicion is that the paging state is not carried over, or is left inconsistent. That state is probably the next-page token, an in-flight or "loading" flag, or the end-of-list listener. If so, scrolling to the end of the restored list fires a load that never completes, or it blocks later loads, and a new search then cannot page.

The fix belongs in how the activity saves and restores its results and its paging bookkeeping. A new search must also reset that bookkeeping. I also need to check the video-open path. The test pins down the whole sequence: search, recreate, confirm 10 restored items, tap the first and check the started intent's video id, scroll to the end, search again and wait for 11, then scroll once more and wait for 12.